The update service checks the Android version against bare numbers, 26 for notification channels and 24 for FileProvider URIs. Readers have to remember which release each number means. The checks should say which release they mean, with the same behaviour, to match the readability cleanup elsewhere in the update flow.

In UpdateService, onHandleIntent creates the "update" notification channel only when Build.VERSION.SDK_INT is at least 26. installApk picks FileProvider.getUriForFile over Uri.fromFile when getCurrentOsVersion() is at least 24. Both thresholds are correct, but as bare numbers they hide which release they refer to. The comment about Android 8 helps for one of them and not the other. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal 26 and 24, so the comparisons keep the same >= bounds and the same results. MainActivity's overlay check is getting the same treatment with Build.VERSION_CODES.M.

I'm leaving getCurrentOsVersion in installApk rather than switching it to SDK_INT. It probably returns the SDK level, but that still needs a look, and changing the call would be a separate change. Nothing else needs to change. A test only needs to confirm that devices at exactly API 24 and 26 still take the new-style branches, and that devices one level below still fall back.